Callers holding a plain TextStyle, like the ones the typography composition locals hand out, can't use the copy-with-overrides helper on class I_2. That helper only takes an I_2 wrapper, so each caller has to wrap the style by hand first. Callers should be able to pass the TextStyle straight in and get the same masked copy.

The companion of I_2 already has a static `a` that takes an I_2 plus color, fontSize, fontWeight, a few other slots and a mask. It builds a new I_2 and, for each bit set in the mask, keeps the field from `style.style`. Bit 1 covers color, bit 2 fontSize and bit 4 fontWeight. Where the bit is clear it uses the passed value, converting color through `Color(color.toULong())` and fontSize through `textUnit`. Callers that get a raw TextStyle from the typography locals have no matching entry point, so they would each have to construct `I_2(style)` themselves.

I'll add a second static `a` with the same parameter list, except that the first argument is a TextStyle. It just wraps the style in I_2 and delegates to the existing overload. This keeps the masking logic in one place rather than duplicating it. The two overloads differ only in the first parameter's type, so the JVM signatures stay distinct. A test should check that a TextStyle passed with a full mask keeps its color, size and weight, and that a clear bit takes the passed value.